The push test only checks that a new Firebase token is saved locally. Nothing checks that the token ever reaches the wallet server or that the app records it as delivered. The test should prove that a refreshed token is stored, that opening the wallet screen sends it to the server for the signed-in phone, and that the app then marks it as sent so it is not sent again.

Today `aNewTokenIsSaved` calls `onNewToken` twice and checks that `memory.loadFireBaseToken()` follows each value. That proves local storage and nothing more. The setup signs in with a null second argument, which probably leaves the user without the state the wallet screen needs. So the delivery path is never exercised: the saved token reaching the wallet server and being recorded through `loadFireBaseTokenSended`. I'll replace the second token write with opening `WalletActivity`. Overwriting the token is the trivial half, and the missing coverage is the hand-off.

The setup changes to `signIn(PHONE, "20")`. It also calls `refuseQuietly("cdn.example")`, probably so that any image or asset fetches from that host fail silently instead of hanging or adding noise to the wallet screen. The test then idles until `servers.wallet.pushToken(PHONE)` equals "token-1". It does not assert right away, because the upload is presumably asynchronous. After that it asserts that the sent marker is "token-1". "Once" in the new name is only partly pinned: this checks the sent record, not a call count. The `R` import may be unused and needs a look.